The profile editor never shows the birthday the user saved. The profile data it loads carries avatar, nickname, sex, signature and the free nickname-change count, but no age. The editor should load and display the stored birthday, so users can see and keep their saved value.

MultInfoModel is the Serializable holder the profile editor fills from its load call. Today it has avatar, avatar_status, nickname, sex, sign and freeNum with getters, and nothing for the birthday. So even if the server sends it, the value is probably dropped, and the editor cannot prefill it. The cause is the missing field. The fix is to add a private String age next to the others, with a getAge getter in the same style. It is a String to match sex and freeNum, since the format is whatever the server returns. I also update the class comment so age reads as the saved birthday.

LoginModel already has age but no setter. It gains setAge, probably so the shared user info can be kept in step after a save. The editor screen that reads getAge still needs a look. A test should confirm that age deserializes from the profile response, and that a missing age comes back null.